In PurchasesFragment, comments name the wrong purchase-update listener. One says LOGGING_INSTANCE and another says a fragment-bound PurchaseUpdateHandler, but both clients actually use PurchasesUpdateListener.PURCHASES. The comments should describe the listener really in use so readers aren't misled about where purchase updates go.

In PurchasesFragment, both the client built during setup and the one built in purchaseProduct get their update listener from PurchasesUpdateListener.PURCHASES. The comments say otherwise. The setup comment names PurchasesUpdateListener.LOGGING_INSTANCE. The purchaseProduct comment says each call uses a PurchaseUpdateHandler bound to this fragment. That second claim matters most, because it suggests purchase results are tied to the particular fragment instance. In fact they go to a shared listener. The right fix is to change the comments to match the code rather than the code to match the comments. Nothing suggests a per-fragment handler is wanted, and the sibling billing fragments already use shared named listeners such as PURCHASED_CHECK and KIND_ONE.

I'll keep the true parts of each comment as they are. A client is built only when a context exists. Setup results go to PurchasesBillingListener with this fragment and client. Nothing happens without a context. This is a comment-only correction with no change in behavior, so no test applies. The other billing fragments have the same stale-comment problem, so I'll fix those alongside this one.